Two behaviours of the audio side have no tests, so a regression would go unnoticed. First, sharing from the audio result dialogue should offer the converted file through a chooser as a send action, then take the user back to the main screen and close the dialogue. Second, the music player should follow audio focus rules. A short loss of focus, such as a notification sound, pauses playback until focus returns. A lasting loss stops playback, and it must not restart when focus comes back later. The close button should still finish the player. I want tests that pin down all three.

The player tests so far only cover playback and seeking, for example that a seek lands the position and the seek bar inside the expected window. Sharing from `ShowDialogueAudio` and the player's audio focus handling are not tested at all. Both are easy to break. Both involve the system (the chooser and `AudioManager`), so a mistake there does not show up as a crash. The file just fails to arrive, or music starts again after a phone call. Since I am adding tests only, I still need to check that the activity and player code already behaves this way, and fix them if not.

For sharing, I build `ShowDialogueAudio` with a "file_path" extra pointing at a one-second test audio file and click `shareAudioButton`. The dialogue probably starts two activities: the chooser and then `MainActivity`. Robolectric's `getNextStartedActivity` returns them last first, so the first one I read should be `MainActivity`, and I will leave a comment saying so. The second should be the chooser. Its `EXTRA_INTENT` holds the inner intent, and that intent must be `ACTION_SEND` with an `EXTRA_STREAM` whose path equals the song path. Comparing only the path means the test does not depend on exactly how the Uri is built. Last, the dialogue must be finishing, so the back stack does not keep a stale result screen.

For focus, I open `MusicPlayer` with an `ACTION_VIEW` intent for a two-second file. `ShadowMediaPlayer` needs media info registered for the matching `DataSource`, otherwise setting the data source fails. I then idle the main looper so playback actually starts. I do not reach into the player for its listener. I get it from the shadow `AudioManager`'s last focus request. That also checks that the player really requests focus instead of just defining a callback.

The sequence is the point of the test:
- A transient loss must pause playback.
- A gain after that must resume it.
- A permanent loss followed by a gain must leave playback stopped.

That last step is the easy edge case to get wrong. A naive handler treats every gain as "resume". Only the pause after a transient loss should be undone. Clicking `musicClose` at the end checks that the player still finishes cleanly after the focus changes.

I need imports for `assertFalse`, `AudioManager` and `MainActivity`. Nothing else in the test class changes. If the player does not yet keep track of whether the pause came from a transient loss, that fix goes in the player, and these tests are what hold it in place.